When moveChildrenTo is called with a null target, LayoutPart currently gathers the moved children into its container part. That does not match how LayoutNode9's override treats null, which is to split off a new part. Callers should get that same behaviour from the base class. The attach and remove paths should also use the same preparation step as the rest of the layout code.

Today moveChildrenTo with a null target falls back to getContainerPart(). It then invalidates that part with code 4 and moves the following parts' children into it. LayoutNode9's override reads a null target as a new part split from this one. So the base class and the subclass disagree on what null means. Children could end up merged into the container instead of into a fresh sibling. I'll make the null case call this.split() and reword the Javadoc so it says the same thing. The early return when target == this stays as it is. I still need to check that split() gives a LayoutPart and is defined for every subclass that might reach this path.

attachChild and removeChild still call ensureEditable() on the incoming part. BlockBox.attachChild is moving to prepare(), and its comment says it mirrors the start of LayoutPart.attachChild. So I'll switch both base methods to part.prepare() to keep them in step. A test should check two things. Calling moveChildrenTo(next, null) should produce a split part holding the moved children, and the container should be left untouched.